The JavaScript formatter mishandles `switch(k){case 1:{a=.5+b;}}`. With the default settings, the brace of a block after a case label should stay on the label's line. A number written as `.5` should count as an operand, so the `+` that follows is spaced as a binary operator. Both should be covered by a regression test.

In CodeFormatterVisitor, isIdentifier decides whether a token is an operand. It accepts tokens starting with an identifier character or a quote, so a leading-dot number like ".5" is not an operand. The "+" after it is then probably treated as unary and loses its spacing. I'll also accept a token longer than one character that starts with '.' followed by a digit. Checking the second character keeps a bare "." (member access) out.

In the case-colon branch, statement[i] is only ever set to true when the brace should not stay on the line. When end_of_line applies, the existing flag is left alone, and the AST probably already marks a block after a case as a statement, so the brace moves to a new line anyway. I'll assign the flag outright, so end_of_line clears it. The test pins the expected output exactly with getJavaScriptSettings: "case 1 : {" on one line and "a = .5 + b;" inside it.